The account input include used on the bind-phone screen is display-only. It shows a title, a hint on the EditText, and a separate TextView that mirrors the errorText LiveData. Whatever the user types into the input never reaches the view model, so the screen cannot read the value that was entered. The screen needs this input to work in both directions. Text the user types should flow into errorText, and a value set on errorText should show up in the input itself. This behaviour should match the other account includes that are being converted the same way.

Right now AccountInputBindingImpl maps four bindings: the root, titleView, inputView and errorView. During rebind it sets the title on titleView and the hint on inputView, and writes errorText's value into errorView. The EditText has no listener, so user input stays in the view. The bind-phone screen's binding takes its field values from these includes through LiveData, so the input's text has to come back through errorText. The separate error TextView has no role in the new layout, which means the layout itself probably needs editing to drop it so the binding count falls to three. I'll check that in the XML.

I'm making the sync two-way by hand. A TextWatcher on inputView writes s.toString() into errorText in afterTextChanged, and on rebind I put errorText's value into inputView instead of errorView. I could have switched the layout to the @={} syntax, but I'm using the explicit listener because the password include and the input-code include are getting the identical treatment, so all three stay consistent. The risk is a feedback loop: setText fires the watcher, the watcher sets the LiveData, and the LiveData triggers a rebind. Both directions therefore check with TextUtils.equals and skip the write when the values already match. That also keeps the cursor from jumping when the rebind echoes back what the user just typed. A null errorText is handled by the null check in the watcher, and a null value clears the field, because TextUtils.equals treats empty and null as different and setText(null) then runs once.

Tests should cover three things. Typing updates errorText. Setting errorText updates the input text. An echoed value does not call setText again or loop. The view also has to stay stable when errorText is unset.